The postback sender no longer builds against the rest of the project. The application class now lives under the new app package. The HTTP client has been upgraded to the Kotlin-style OkHttp API, in which response code, body and message are properties. The coroutine scope helpers, the context provider, the tracking-URL builder and the debug logger are also reached differently now. Click and impression postbacks must keep working exactly as before: same User-Agent header, same "sent only on HTTP 200" rule, same once-per-offer impression guard, and same debug-only logging. This lets the module compile alongside the other migrated files.

Today `PostbackSender` builds each request with a User-Agent taken from `DeviceInfoCollector2.getUserAgent(MopzlnblvknainApp.getInstance())`. It launches its work through `launchScope(EmptyContextProvider.instance, AppScopes.getDefaultScope())` and turns each click or impression URL into a tracking URL via `TrackingUrlBuilder.buildTrackingUrl`. It then executes the call and marks the ping as executed only when the response is successful and `resp.code()` equals 200. Every diagnostic line goes through `AppLogger.d` inside `DebugRunner.runIfDebug`. Impressions additionally run under `synchronized(lock)` and bail out with `return@launchScope` once `isOfferSent(offerId)` is true.

The file breaks because its dependencies have moved. Other migrated files import `com.callevex.app.MainApp`, so the old application class import has to go. With the OkHttp upgrade, `code`, `body` and `message` are Kotlin properties, and the old accessor calls no longer compile from Kotlin. Neighbouring code already uses `AppScopes.ioScope` as a property and `LogUtil.logDebug` for logging, so `AppScopes.defaultScope` and `LogUtil.logDebug` are the matching forms here. `EmptyContextProvider` is probably now an object passed directly rather than through an `instance` field. The tracking-URL builder is probably a top-level `buildTrackingUrl` function taking the same arguments.

I will adapt the call sites rather than add compatibility shims. I could keep a `getDefaultScope()` wrapper, an `AppLogger` alias or a `TrackingUrlBuilder` facade. Each would leave two names for one thing and invite the old style back. The edit is mechanical, and the point is that behaviour stays identical. The 200 check, the header replacement, the loop over URLs and the log message composition from `StringCipher.decrypt` fragments all keep their shape. Only the way each piece is reached changes. The enciphered strings stay as they are.

A few edge cases need attention. `response.body` is nullable, so the logging keeps the safe call before `string()`. As before, that string is read only inside debug logging. The success path still needs both `isSuccessful` and a code of exactly 200, so a 204 stays un-executed. The `return@launchScope` label inside `synchronized` only resolves if the launcher keeps the name `launchScope`, which it does. Other code reaches the application as `MainApp.app`, so I still need to check that `MainApp.getInstance()` exists on the new class. If it does not, this call must switch to the same accessor.

Some things outside this file need a look. The new `buildTrackingUrl` parameter order must match what this file passes. `launchScope` must accept the `EmptyContextProvider` object itself. `defaultScope` must be a property rather than a function. Any remaining references to `AppLogger` or `TrackingUrlBuilder` elsewhere should be found so nothing still points at removed names.

A test against a mock HTTP server should pin several behaviours. A 200 reply marks the click or impression as executed, while a 204 or an error code does not. The outgoing request carries the User-Agent header from `getUserAgent`. An impression for an offer already reported is not resent, even when two calls race on the lock. Finally, with debug off, no response body is consumed by the logging helpers.